Several helper names in the utility code say the wrong thing. `crashDeleteLine` suggests a crash, but it only clears a strikethrough. `saveVisiter` takes a parameter called `realName` that actually holds the visitor account. `getSelling` means "spelling". These names mislead readers and should say what the code actually does.

In Utils, saveVisiter writes its argument under SP_Visiter_Account, yet the parameter is named realName, so anyone reading a call site would think a display name is stored. I am renaming the parameter to visitorAccount. That is local to the method and touches no caller. crashDeleteLine resets the TextView paint flags to ANTI_ALIAS_FLAG only, which removes any underline or strikethrough. "crash" is clearly a slip for "clear", so I am renaming it to clearDeleteLine.

Renaming a public method breaks callers. RelationGoodsAdapter and RecommandGoodsAdapter use it on recycled price views and have to switch to the new name. I am doing the same for CharacterParser.getSelling, renaming it to getSpelling and updating BrandSearchFragment and ManBrandListFragment. StringUtil's misnamed `index` becomes `amount`. I am not adding deprecated aliases, because these are app-internal. Behaviour stays identical, so the build compiling is the real check. I will also grep for any remaining references to the old names.